The crew tests carry long descriptive names with no scenario id, so a failure cannot be traced to the scenario it covers. The rest of the stand suite is being moved to ids such as M3, R1 and M18. Each crew test also checks many side details: response bodies of create and update, table counters, device replacement, bad-input and unknown-key errors. That makes the tests brittle and hides what each one is meant to prove. I want each test named with its scenario id and checking only that scenario's main path, so results map cleanly onto scenarios.

The crew lifecycle test walks the whole path: create, duplicate create, update, read, table, trackpoints, export, delete, import. Along the way it also checks several side details. It checks the last name in the `createCrew` response body, the zone in the `updateCrew` response body, and that `counters.filter.total` is 2. It checks that `statusOnline` turns true after a trackpoint, and that a garbage byte array sent to `importCrewsXlsx` gives 400. The app test sends three device updates, the third replacing the phone's push token. It asserts the info key, the exact device list after that replacement, the online flag and an empty trip list. It also checks trip-data locations and two further 404s, one for an account with no crew and one for trip data of a random wave.

None of these is wrong, but they blur what the scenario is. For M5, the point is that crews go through every stage and the data survives export and import. For M2, the point is what a crew's app can send and read. The extra checks belong to other concerns, such as response shapes, counters, device deduplication and error handling. When one of them fails, the test name says nothing useful. So I rename both tests with their ids, in the same "Mx subject - steps" form the other suites are taking, and I cut each one down to its scenario.

For M5, I keep the duplicate-create 400, the zone read back after the update, the descending table order, the trackpoint filter, and the restoring effect of both imports. I drop the assertions on response bodies and counters. I add one check: that the second `deleteCrew(anna.key)` is successful. Without it, the later json import could look like it restored Anna even if she had never been removed. With it, the final composition check really shows the import at work. The 400 for a malformed workbook leaves this test, because it is an error case and not a step of the lifecycle.

For M2, I drop the third device call. The test then no longer depends on how a repeated device name is merged, and the expected list is simply phone with push-1, then tablet, in the order they were sent. I pair that list with the online flag into one `assertEquals`, using `to`, so the check stays on one line. The other suites do the same. The specialist service no longer needs its own variable; I call `Stand.service<SpecialistApi>()` inline for its two calls. For trip data I keep only the order keys. Facts for `t1` and the 404 for the unknown trip `t9` stay, because reading facts for one's own trip is part of the scenario. The 404s for an unknown account and for random trip data go.

Other files change alongside. The wave services, routing and settings-by-key tests get the same id prefixes and the same slimming. Their unused imports, such as `Duration`, `assertTrue` and the various samples and APIs, have to go with the assertions that used them. In this file I still need to check whether `assertTrue` is used anywhere else. It is, in the delete check, so it stays.

What the tests should pin down is each scenario's main path. M5 must show that a duplicate is rejected, the update is visible on read, sorting honours direction, tracks are filtered to crews with trackpoints, and both export formats restore what was deleted. M2 must show that devices and online status reach the info endpoint, the active specialist settings reach the app, and trips, trip orders and facts reach the assigned crew.